QuotaStatisticIndexService carries boilerplate that makes it harder to read than it should be. It wraps single field keys in explicit `new String[]{...}` arrays when calling `setVisible`. It creates zero with `new BigDecimal(0)`. Its `toMap` merge lambda has a parameter named `value1`. I want this cleaned up as part of the wider tidy-up of the attendance services. Behaviour must stay exactly the same: the tab visibility, the first-wins merge on duplicate source ids, and the displayed values.

Right now the service hides or shows the "qttabpage" tab by calling `view.setVisible` with a hand-built one-element `String[]`. The other services are moving to passing the keys directly, and `setVisible` evidently takes the keys as varargs there, so writing "qttabpage" directly compiles to the same array. The map from source id to attendance item ids uses a merge function `(oldValue, value1) -> oldValue`. The name `value1` says nothing. I want to rename it to `newValue` so it is obvious that the first source's items win when two sources share an id. The lambda still returns the old value, so duplicate handling does not change. The null fallback for a missing query result builds `new BigDecimal(0)`. `BigDecimal.ZERO` has the same value and scale and avoids the allocation.

I am not touching the logic around these spots. That covers the empty-list-and-empty-map check that decides visibility, the early return, the year-range query, and the `setScale(2, ROUND_HALF_UP)` formatting. A zero value has scale 0 either way, so setting the scale, stripping zeros and converting to plain text still give "0". I am also leaving the deprecated `ROUND_HALF_UP` constant alone, because replacing it is a separate concern.

Tests should pin down three things. The tab is hidden only when both the show list and the source map are empty. Duplicate source ids keep the first source's items. A source with no query result renders as "0", while values like 12.345 and 8.000 still render as "12.35" and "8".